This fragment reaches `high_button` through synthetic view properties on `requireView()`. That access style is being dropped across the app. The screen must still build, and it must work the same way: the button keeps its transparent, blue-themed background and stays invisible.

Right now the setup code gets `high_button` as a synthetic property on the view returned by `requireView()`. It assigns `drawable4` as the button's background and sets the button to `View.INVISIBLE`. `shouldShowBottomBtn()` makes it invisible again. These properties probably come from the deprecated Android extensions plugin. Once that plugin goes away, these references stop compiling. The same move is happening elsewhere, for the source fragment's `recyclerview` and the preview view's `play_times_Btn`, so I'll keep all of them in one style.

I could switch to view binding, but that means wiring a binding class through `CLBaseFragment` for one button. A direct `findViewById<Button>(R.id.high_button)` on `requireView()` is smaller and keeps the current behaviour. It does look the view up on every call, but the cost is trivial here. The type argument needs checking: if the layout declares `high_button` as something that isn't a `Button`, such as an `ImageButton`, the cast fails at runtime. The synthetic import in this file probably has to go too. A test should confirm that after setup the button has `drawable4` as its background and is invisible, and that it is still invisible after `shouldShowBottomBtn()`.